The view-binding setup in TimezoneDetailAdapter's onCreateViewHolder looks up each child of the timezone detail item with locals called relativeLayout, textView, textView2, textView3, relativeLayout2 and textView4. These names say only the view type, not which view each one holds. When the binding is built, a reader has to count positions against the lookups to tell which is the country name and which is the date. I'd like the locals to say what they hold, so this code and its neighbours in other screens are easy to read and check, with no change in behaviour.

Right now onCreateViewHolder inflates the timezone detail item layout and runs a nested chain of ViewBindings.findChildViewById calls for cancel_btn, countryFlag, countryName, dateTV, delete_btn and timeTV. Before each lookup it sets viewId to the id being fetched. Each result sits in a local named by type: relativeLayout, textView, textView2 and so on. Those locals are passed by position to the TimezoneDetailItemBinding constructor. The logic is fine. The trouble is that "textView3" says nothing about being the date view, so checking the constructor argument order means going back up to the lookups.

My plan is to name each local after the id it fetches: cancelBtn, countryFlag, countryName, dateTV, deleteBtn, timeTV. That makes the constructor call read like a list of the layout's views. I could instead swap the whole hand-written chain for a generated bind() call. But that changes control flow and the error path, and it is more than a naming cleanup needs. Keeping the nested structure and the viewId bookkeeping leaves behaviour exactly as it is.

The thing to be careful about is order. Every renamed local has to go to the same constructor slot as before: cancelBtn where relativeLayout was, countryFlag for textView, countryName for textView2, dateTV for textView3, deleteBtn for relativeLayout2, timeTV for textView4. The casts, the ids passed to findChildViewById and the viewId assignments all stay the same. So does the code that follows, including the new TaskThread(3, this).start() call on each holder creation. I also need to check that none of the new names clash with fields or other locals later in the method, and countryName is the one most likely to.

The same cleanup applies to the matching lookup chains in StopWatchActivity, CountryListAdapter, BillingActivity and probably more screens, so they stay consistent. A test does not need much. Inflating the item and creating a holder should still give a binding whose fields point at the right views. A check that each binding field matches the view found by its own id would catch an argument-order slip.